Ad source configs are currently registered under their display name. Two configs that share a name overwrite each other, and a lookup by the source's identifying key finds nothing. Registration should key each config by the source's unique key, so configs stay distinct and can be looked up by that key.

Right now registerConfig rejects a null config or one with an empty name. It then stores the config in registeredConfigs under config.name. The name is a label, not an identifier. When it collides or changes, one config silently replaces another, and any caller that looks configs up by the source key misses. I want the map keyed by config.sourceKey. The guard should check sourceKey for emptiness too, so a config with a name but no key is skipped and never lands under an empty key. I am leaving the timing check and the early-return shape alone.

Other readers of registeredConfigs probably still look up by name. I need to check every get or containsKey on that map, plus any unregister path, and switch them to sourceKey. I also need to confirm that AdSourceConfig really has a sourceKey field that its creators populate. A test should cover three things: two configs with the same name but different keys both register, a config with an empty sourceKey is ignored, and a lookup by key returns the right config.